The diff callbacks in app.diff check their arguments and compare fields through helpers named g_2.C, g_2.j and g_2.B, imported from B2. Those names say nothing about what they do, so anyone reading a callback such as ChannelMemberDiffCallback has to look up the helper first. The checks should read as what they are: null-parameter checks, null-value checks and equality tests. Behaviour must stay exactly the same.

Today the ChannelMemberDiffCallback constructor calls g_2.C on oldList, newList and cuc. Its content comparison calls g_2.C on both ChatGroupItems, then defers to ConfigurationUseCase.isSameGroup on their entry fields. The other callbacks use the same helper. They also use g_2.j for field equality and g_2.B on values returned by get. These names make code that only checks for null and compares fields look mysterious. I will move every call site to the readable helper class app.text.Checks: checkNotNullParameter for C, areEqual for j, and checkNotNullExpressionValue for B. Every argument string such as "oldList", "entry" and "other" stays the same.

I am replacing call sites rather than adding local null checks or Objects.equals. That keeps each failure message and each null-tolerant comparison exactly as it is, so no callback changes what it returns. Before I commit, I still need to confirm that each Checks method matches its counterpart: the message text, the exception type, and whether two nulls count as equal. The same import swap is needed in ParticipantDiffCallback, MultiTypeDiffCallback, GroupMemberDiffCallback and any other users. A test should pin down that passing null for cuc still throws and that isSameGroup still decides the result.